The Robolectric tests for the paywall purchase flow and the onboarding start flow each carry the same long sequence for driving an HTML banner. It waits for the banner fragment and its web view, checks that the expected page file loaded, fires page-finished, answers the page's data request with injected JSON, and waits for playback to start. That copy-pasted boilerplate hides what each test is actually checking, and any change to the banner handshake has to be made in both places. I want the tests to reach a ready banner page in one readable step, with identical behaviour.

Right now PaywallPurchaseTest clicks "PRO", then waits for an HtmlDynamicBannerFragment in the nav host's child fragments. It finds the child tagged HtmlBannerWebViewFragment.TAG and keeps its view as a WebView until the shadow's lastLoadedUrl contains "banner.html". It then calls onPageFinished on the web view client and waits for a "javascript:WebViewDataInterface.onInjectData" load. Next it fetches the WebViewDataInterface by INTERFACE_NAME, feeds it the subscriptions JSON, and waits for "javascript:startPlayback". Finally it looks the tagged fragment up again to read viewModelFacade. OnboardingStartTest runs the same dance, only with "onboarding.html" and different JSON, and without the final lookup for viewModelFacade.

The clean fix is to put that handshake into AppKit, next to waitFor and callback, as bannerPage(navHost, pageFile, injectData). The only things that vary are the page file name and the injected JSON, so those become the parameters. For the return value I'm choosing the HtmlBannerWebViewFragment instead of the WebView. The paywall test needs the fragment's viewModelFacade, and any caller can still get the view through requireView(). Returning just the WebView would force the paywall test to repeat the fragment lookup.

In this test, pageFragment.requireView() as WebView gives the same view the old loop captured, assuming the fragment's view is the web view itself, as the old cast already implied. The facade now comes straight from the returned fragment. The reflective getCommands read and the assertion on "$4.99" and trial_duration 3 stay as they are. The imports of HtmlBannerWebViewFragment and WebViewDataInterface go away here and move into AppKit, together with NavHostFragment, WebView and HtmlDynamicBannerFragment. OnboardingStartTest needs the same swap, and it keeps using shadowOf(webView) for its later statistic URL checks.

For the tests themselves, the behaviour must not change. The paywall test should still prove that the injected trial data turns into the price and trial-duration command. The onboarding test should still see its statistic events. The helper has to keep the exact order: page loaded, then page-finished, then the inject request, then injection, then playback. Reordering those steps would be the easiest way to break it.